When the dealer lookup request comes back with an error status, the app crashes or leaves the progress indicator spinning forever. Failed responses should be handled like other failures: the error gets logged and the progress indicator goes away, so the user is not stuck.

Right now `onResponse` in `DealerLookupCallback` goes straight to `response.body().getItems()`. On an unsuccessful HTTP response, Retrofit leaves `body()` null, so this throws a NullPointerException. `onFailure` only logs the throwable and never calls `activity.hideProgress()`, so the spinner also stays up after network errors. I could add a separate early return with its own `hideProgress` call, as `DealerBlockCallback` does. I would rather route non-successful responses into `onFailure` by wrapping them in Retrofit's `HttpException`. That keeps logging and cleanup in one place, and the log then carries the status code.

`hideProgress` goes into `onFailure` itself, so real transport failures are covered too. The sibling callbacks get matching guards: `DealerBlockCallback` hides progress on its early return, and `DealerBlockedCallback` also bails out on an empty item list before indexing element 0. I'm not touching the case where a successful body has an item count other than 1; that still needs a look. A test should feed a non-2xx response and check that there is no crash, `hideProgress` is called, and an `HttpException` is logged.